VPayPaymentActivity cannot be based on its Hilt base class today, because that base is package-private and calls UnsafeCasts through names that do not match the real Hilt API. Make the base public and compile against Hilt's actual methods, so the activity can extend it and get injected.

The Hilt_VPayPaymentActivity base extends BaseFragmentActivity and injects once, behind the injected flag, by casting itself to GeneratedComponentManagerHolder and calling injectActivity on the generated injector. But the class has no access modifier. Its casts also go through UnsafeCasts.a, which is not the name Hilt's internal API exposes; the real method is unsafeCast. So the activity cannot extend it cleanly and the class will not resolve against the library.

I am making the class public and switching both calls to UnsafeCasts.unsafeCast. The injection logic and the once-only guard stay exactly as they are. Beside this, VPayPaymentActivity moves from VPayBaseActivity to Hilt_VPayPaymentActivity. The same fix applies to the other Hilt_ base classes, and the fragment base gets real FragmentComponentManager and Preconditions names. A test should check that the activity starts with its fields injected and that a second inject() call does not inject again.